The private helper that builds the dropdown's popup position provider in the AutoSuggestTextField code is misspelled: it reads "AutoSugges" instead of "AutoSuggest". The name should be spelled correctly so it is easier to read and search for. Behavior must not change.

AutoSuggestTextField gets its popup position provider from a private composable named rememberAutoSuggesDropdownPositionProvider. That composable takes the anchor padding and, per its doc comment, adds that padding to the anchor bounds. The name drops the "t" in "Suggest". Anyone grepping for "AutoSuggest" finds the text field but may miss this helper, and the typo looks careless next to the correctly spelled public API. I'll rename it to rememberAutoSuggestDropdownPositionProvider.

Because the function is private, the only callers live in this file. That is the single call that assigns popupPositionProvider, so I update the declaration and that call together. I could keep the old name as an alias, but that only makes sense for public API and would leave the typo in place. No logic, parameters or return type change, so compiling is the main check. Existing popup positioning tests, if there are any, should pass unchanged.